Two insights figures are wrong at the edges. A monthly budget that starts on a month's last day, such as one running from Dec 31 to the end of Jan 30, can count an expense on Feb 28, where two periods meet, twice instead of once. Separately, the average per period for a range that starts tomorrow should be zero, because no days have passed yet. Both need fixing and regression tests so that budgets and averages stay trustworthy.

In the budget case, rolling a month-end start date forward probably clamps it to a short month's last day. Feb 28 then seems to end one period and start the next, so a transaction at noon that day lands in both windows. BudgetsViewModel's list then reports 20 spent instead of 10. The periods need to tile the calendar without overlap, and each should be derived from the original anchor day rather than from the previous clamped end. I still need to look at the period-stepping code to confirm this. The test should build the budget the way the form saves it: start at GregorianCalendar(2022, DECEMBER, 31), end one millisecond before Jan 31. It should add one 10-unit expense at Feb 28 12:00, wait for a single budget, and assert that the summed spent values equal exactly 10.

For averagePerPeriod, a range whose start lies after now should give a passed-day count of zero. The result should then be BigDecimal.ZERO, not a division by zero or a negative figure, so the helper probably needs a guard on the elapsed days. I am extending the existing test, which already checks 30.0000 for day(-2) to day(7), with a day(1, hour = 0) to day(7) range on the same list. That keeps the known case fixed while covering the future start.